The favourites and viewing-history screen tests start those activities straight away with a bare setup, with no intent at all. A real user only ever reaches them by tapping the matching row in the user centre. That means the tests never check that the row leads to the right screen, or that the screen works with the intent the row actually sends. Both the paging-and-product test and the refused-login test should reach each screen the way a user does, from its user-centre row. The other account screens' tests are being moved the same way.

Right now favouritesAndHistoryArePagedAndOpenTheProduct calls Robolectric.setupActivity for FavoriteActivity and HistoryUserCenterActivity. aRefusedLoginLeadsToTheLoginScreen loops over those two classes and does the same. Nothing in either test touches the user centre. If the favourites or history row were wired to the wrong class, or sent extras these screens depend on, these tests would still pass.

The wallet test already has a helper for this. UserCenterFragmentTest.tapInUserCenter takes a row id and the expected activity class and returns the Intent the user centre starts. I'll reuse it here. A small private generic open(row, screen) will build the activity from that intent with Robolectric.buildActivity(...).setup().get(), so both tests go through the same path. Calling buildActivity by hand in each place would repeat the same two lines three times.

The login-refusal loop currently iterates a list of activity classes. It now also needs the row for each screen. I'll pair two parallel arrays, rows and screens, and index them together. Because screens is a Class<?> array, each element needs asSubclass(Activity.class) before it can go into the generic helper. That check happens at runtime, but both entries are activities, so it is fine. Pairing by index only works if the two arrays stay in the same order, so favourites must match FavoriteActivity and history must match HistoryUserCenterActivity.

In the refusal test, the stale password is saved before either tap. The user centre fragment will now be built in that state as well, and I probably need to check that tapInUserCenter still gives back an intent rather than diverting to login on its own. The assertions themselves stay the same: one favourite and two history items with an END footer, product id 4 opened from favourites, and the screen finishing and handing over to LoginActivity when the login is refused. The only new thing the tests pin down is that each row really starts the screen being tested.